Across the generated record and class converters, results of `optJSONObject` and `optString` are cast to the types those methods already return. The casts are noise and trip redundant-cast warnings. The aim is cleaner code with no change in behaviour.

In the JSON-array handling of this class, `optJSONObject(i)` already returns a `JSONObject`, or null when the element is not an object. Two places still cast that result to `(JSONObject)`. One fills the `jsonArray` slots, and the other is the `parse(..., type, (char)(FM-1), out)` call inside the separator loop. Casting a null reference succeeds, so the casts never change the outcome. They only clutter the code and raise redundant-cast warnings. The same pattern appears in many sibling classes, including `(String)` around `optString`, so I'm removing it everywhere rather than suppressing the warning.

Removing the casts keeps each value's static type, so overload resolution of `parse` should stay on the `JSONObject` variant. Non-object elements still yield null, which should still leave an empty slot between separators. The slot-filling loop also needs no other change, since its array already holds `JSONObject` elements. A test should feed a mixed array of objects and a non-object and check the output is unchanged, including the empty slot for the non-object.